In Fall Into Water, if the last players are eliminated in the same tick, the elimination handler crashes trying to pick a winner from an empty list. The player eliminated just before the winner is also never rolled back. The event should end once, with no winner, and everyone should be restored.

The elimination handler has two paths. The first, probably taken while more than one player remains, broadcasts the remaining count and fires HostPlayerRollbackEvent for the eliminated player. The other path only fires HostWinEvent with getGamePlayers().get(0). That path has two problems. When two players drop out together, the list can already be empty, so get(0) throws. And even in the normal final elimination, the player who just lost never gets a rollback event.

I am adding a separate branch for an empty list. It rolls back the eliminated player and calls stopGame(null, false) only while getCurrentStatus() is still STARTED. That guard matters because the second simultaneous elimination reaches the same branch, and the game must not be stopped twice. I also fire the rollback before the win event in the normal branch. FFA and OITC get the same treatment so the modes behave alike. A test should eliminate the final two players in one tick and check for no exception, a single stop, no winner, and both players rolled back.